Two faults on the crop care screens. In the crop stages list, a row that was given a date can, once scrolling reuses it for an unchecked crop, keep showing that old date instead of the "choose date" placeholder. On the crop states screen, if the server drops the connection, the loading dialog stays open. Rows should show only their own state, and a dropped connection should close the dialog and show "Response Fetching Failed".

In CropsStagesAdapter's bind, date_field gets text only for a checked crop: the chosen date when editable, or the "view" label when read-only. Every other case leaves date_field alone, so a recycled holder keeps whatever the last crop put there. I could add an else for each branch, but it is simpler and harder to get wrong to set the text to the choose_date string first and let the checked branches overwrite it. To test this I date row 0 through the picker, then call onBindViewHolder on that same holder with position 1, an unchecked crop, the way scrolling would. I check that the field reads choose_date, then bind position 0 back so the rest of the test (clearing the date with the neutral button) runs on the state it expects.

For the dropped connection, the crop states request probably has an error path that never dismisses the dialog or never fires, and that still needs a look in CropStatesActivity. The test uses Harness.withData with a null text for crop_states_en.json. That puts a folder where the file should be, which the server can't read, so it drops the connection. The test sets the locale to English, builds the activity, waits for the dialogs to close, and asserts that the latest toast is "Response Fetching Failed".